In the lawyer list, each row should name every city where the lawyer has an office (YM-4). Today a city can go missing when its name is contained in another office's city name. For example, a lawyer with offices in 北温哥华 and 温哥华 may show only 北温哥华. Users then think the lawyer has no office in a city where they do practise, and may skip a lawyer they would have chosen. Every office city should appear in the row, in office order and separated by spaces, whatever the names look like.

The row text comes from LawSortAdapter, which fills tv_city from the lawyer's list of LawBean offices, using each office's Chinese city name. The symptom points to how the adapter avoids repeating a city. It probably tests whether the city text built so far already contains the next name as a substring. That check treats 温哥华 as present as soon as 北温哥华 has been written, so the shorter name is dropped. I still need to read the adapter to confirm the exact check before I change it.

The fix I want works on whole city names, not on substrings of the text that has been built. One option is to keep the names already added in a set, or to compare against the list of names, and then join them with a single space. Another option the code suggests is to pad the text with separators and search for " name ". That still depends on string layout and breaks easily, so I prefer comparing names directly. Real duplicates, meaning two offices in the same city, should probably still show once. Order should follow the office list. An office with an empty or missing city name needs a look so that it adds no stray space.

The test should reproduce the exact case. I build a User with a sort letter and a name and give it two offices, 北温哥华 first and 温哥华 second, so the longer name that contains the shorter one comes first. I pass that one lawyer to a LawSortAdapter built on the Robolectric application and call getView for position 0 with no recycled view and no parent. Then I assert that tv_city reads exactly "北温哥华 温哥华". That pins down both cities, their order and the single-space separator. The test runs without any server or activity, so it sits in the lawyers test class with the other YM checks and needs only the extra imports.